The WeChat reply builders (news, video, image) each assign the built message to a local variable only to return it on the next line. This adds noise and, in the image builder, an extra import. Tidy them so each returns the built message directly, with no change in behaviour.

In NewsBuilder, both build overloads create the WxMpXmlOutNewsMessage from WxMpXmlOutMessage.NEWS(), setting articles, fromUser from msg.getToUser() and toUser from msg.getFromUser(). They store it in a local named m and then return it. The String overload declares m at the top, before the item list is parsed, and assigns it later. That separation makes the flow harder to read. Static analysis probably flags this kind of immediately-returned local. The simplest fix is to return the builder chain directly. Nothing in the chain reads m, so inlining it changes nothing. The JSON parse of content into an Item and the list setup stay exactly as they are.

The same pattern appears in VideoBuilder and ImgBuilder, so I'll fix them together. In ImgBuilder the WxMpXmlOutImageMessage import is only needed for the local's type, so it goes too. The other builders probably deserve a quick look for the same habit. Since behaviour is unchanged, a test only needs to confirm that the returned message keeps its swapped from/to users and its articles or media id.